The OTP/PIN entry activity still pulls NetworkUtils, BaseActivity and BasePresenter from old per-module shared packages. The other screens are switching to one common location for these. This screen should use the same classes so it does not depend on duplicated helper copies.

This activity, bound through ActivityEnterPinBinding and working with OtpPresenter, takes NetworkUtils from shared.common.util, BaseActivity from shared.client.app.ui.base and BasePresenter from shared.client.app.mvp.base. Other screens, such as terms and conditions, security settings, change password, FAQ and app language, import their own copies of the same three helpers from still other packages. Those screens are moving to app.support.NetworkUtils, base.BaseActivity and mvp.BasePresenter, so this screen should use the same ones. I only change these three imports and leave the presenter, binding and callback imports alone. Aliasing or keeping the old classes as wrappers would just keep the duplication alive.

I still need to check that the new classes have the methods this activity calls. That means the network-availability check on NetworkUtils, whatever BaseActivity hooks it overrides, and the BasePresenter type it hands to its presenter. If any signature differs, it shows up at compile time. The best check is a build that compiles this screen, plus a quick run through OTP verify and resend to catch any behaviour change in the base activity.